The ad network adapters contain leftover clutter that makes them harder to read. Local variables capture the request time at load and are never used, and some names are unclear, such as a context parameter called `context1` and a size parameter whose meaning is muddled. This is cleanup only, and no behavior should change.

In the AdMob app-open adapter, `loadAd` takes `context1` and `adSize`. The `adSize` name doesn't fit what an app-open load receives, and `context1` reads like a leftover. When the load succeeds, the callback copies `requestTime` into `requestStart` before zeroing it, and nothing reads that copy. I'm renaming the parameters to `context` and `maxCount`, which probably matches what the base class declares, though I still need to check that. I'm also passing `context` straight to `AppOpenAd.load` and dropping the dead local. The ordering stays as it is: the listener is notified, the timeout is cancelled, and then `requestTime` is reset to 0.

The same pattern shows up across the other adapters. The Pangle, Max and Facebook adapters compute unused load-cost or elapsed values, and the Pangle ones pass `adUnitId` through a redundant `unitId` local. I'll tidy all of them the same way. No new test is needed. Existing load and timeout tests should still pass, and the build should compile without the unused-variable warnings.